In the upgrade-building popup, the required collectable and resource tiles are a fixed width no matter how wide the list container is, so they can look wrong inside it. Each tile should span the list's width minus its left inset, with matching space on the right.

Right now the RequiredItemTile base constructor sets every tile to a hard-coded AssetConfig.scale(396) by AssetConfig.scale(72). Both RequiredCollectableTile and RequiredResourceTile inherit that fixed width, so however wide requiredItemsVC is, the tiles don't follow it. I plan to drop the fixed size from the base constructor. UpgradeBuildingPopUp then sizes each tile itself, to requiredItemsVC.getWidth() minus twice tileX, which leaves the same margin on both sides. The height stays AssetConfig.scale(72).

The size has to be set in both loops, collectables and resources. Otherwise one kind of tile ends up unsized. It does not have to be set before setX and setY. Taking the size off the base class affects every other popup that builds RequiredItemTile subclasses, so I still need to check those callers and give them a size. Otherwise they probably get a zero size. A test should confirm that every tile's width equals the container width minus two tileX, and that the height is still scale(72).